The favorites handling in the display user settings code uses a bare 0 to mean "no favorites entry". Readers cannot tell what that number stands for, and the same meaning can drift between places. This special value should be named and used consistently, with no change in behaviour.

Two places test `favoritesId` against a literal 0. In the method that builds the settings, a non-favorites request, or one with a non-zero `favoritesId`, loads an entity through `getSettingsEntity`. Inside `getSettingsEntity`, a zero `favoritesId` means the plain user settings query (`USER_SETTINGS_QUERY`) is used, with an extra favorites condition when `hasFavoritesMetadata()` holds. The zero means "no specific favorites entry", but nothing in the code says so. I'll compare against a named class-level constant, `NO_FAVORITES_ID`, in both places. Writing a comment at each site instead would leave the number repeated.

The constant has to be a primitive int holding 0. `favoritesId` is an `Integer`, so comparing it with an int unboxes it and compares values, just as the literal does today. If the constant were an `Integer`, `!=` and `==` would compare references, which would be a real bug. A test should confirm that a zero `favoritesId` still takes the user-settings query path and a non-zero one still takes the other path.